The UI tests tap views by calling performClick() directly, scattered across every screen's test. This may not behave like a real user tap. I want every test to tap views the same way, through one shared behaviour, so that changing it later means editing one place.

Today each test calls performClick() on whatever it finds: settings rows such as ll_setting_mange and tvSignOut, submit buttons, buttons in the role picker dialog on the decor view, a PopupWindow's content view, and a RecyclerView child's img_add. performClick() probably fires the listener even when a real tap could not land, for instance on a disabled or hidden view. It also leaves any follow-up work to each test. Adding an isEnabled() check or a looper idle before every call would spread the same fix over dozens of sites.

So I will put the tap in the existing Screens test helper, next to next(), texts() and open(), and send every click through it. Test files that lack a Screens import, such as the role test, need one added. The remaining test files need the same change. The assertions stay as they are: toast texts like "请输入手机号", the class of the next started screen, and the cleared userLogin preference. They should keep passing, which shows the shared tap behaves like the old direct calls.